In a post's text, b/board and @user mentions are plain text. On the board page, these links open the board or the user's profile, so posts should behave the same way. Tapping b/board should open that board by its address, and tapping @user should open that user's profile by name.

Right now `openMarkdownLink` hands every `MarkdownClick` to `openLink`, which starts an ACTION_VIEW intent for the value. The parser only knows bold, italic and [text](address) links, so nothing marks mentions. Another part adds a board/user link rule to `MarkdownTextParser`, and the presenter has to route those clicks. I switch on the click type. A `BoardLink` navigates to `FeedTabRoute` on the SEARCH tab, with `EntrySource.SEARCH_TAGS` and the slug. A `UserLink` navigates to `ProfileRoute` with -1 as the id and the name, because the text gives no id. Every other click still goes to `openLink`. Sending mentions through a web URL is not an option, because the board page already opens these in the app.

The profile screen needs to resolve a user by name when the id is -1. That probably still needs a look. The parser orders its rules so the link rules come last, because a rule drops the spans inside the text it replaces. The test should show that "Ask @alice." in carol's post becomes a second ClickableSpan covering "@alice". Tapping it should open alice's profile, and the markdown link should still open its address.